In the single-clip automation editor, changes to a clip's gain or trim automation are not reported to the window that handles automation changes, so that window does not react when the user edits those curves. Also, when an edit is rendered and written to the clip's output file, the rendered working file is copied and the copy left behind, piling up stray files in the working folder. Automation edits should reach the window, and rendering should leave a single file at the destination.

When a clip is loaded, the editor takes the entry's trim automation from FileIndex, sets it on the edit model's first track, and presumably does the same with the gain automation. Nothing subscribes to either automation, so edits to their points never reach projectState, which I take to be the window that should respond. I'll register projectState as an AutomationListener on both curves right after they are installed. The cast assumes projectState implements AutomationListener; I still need to confirm that, or the cast fails at load time. If the same clip is loaded more than once, the listener may be added twice, so I should check whether addAutomationListener ignores duplicates.

There are two places that write the result to the entry's destination: the save path that copies sourcePath, and the render path that copies the track's current audio. Both call copyFile, which leaves the temporary source in place. Both results are finished and already rendered, so moveFile is a better fit. It makes only one file exist and saves a full copy of possibly large audio. The risk is that something reads the source after the move. In the render path, track.getCurrentAudio() still names the old path, so I need to check that nothing after the call opens it. In the save path, loadAudio right afterwards uses the entry's file and outputFile, not the source.

Tests should pin down two things. Editing a point on either automation must notify the window. After a save or render, the destination must hold the rendered audio and the temporary source must be gone.